The main screen's presenter no longer builds: the model contract and request callback it uses now come from a different package, and the callback's required failure method has a new name. It should build against them again, and failures must still reach the view.

MainPresenter imports MainModelContract and RequestCallback2 from packages that no longer hold them. Its two anonymous callbacks override onFailure to report failure to the view: one through onMainDataLoaded(false, errorMsg), the other through onCallDialLoaded(false, errorMsg, callDialBean). The relocated RequestCallback2 makes onError the abstract method, and onFailure is now a default that forwards to onError. Keeping only the onFailure overrides would leave onError unimplemented, so the anonymous classes would not compile. The view contract stays in the contract package.

I will point both imports at the new packages and rename each override to onError, with the body and the null-view check unchanged. I could override both methods, but the default already routes onFailure to onError, so that would only duplicate code. The other presenters already have the same edit. A test should check that a failed request gives the view false with the message, whether the failure arrives through onError or onFailure, and that nothing is called when the view is null.